The trait grid adapter refers to its cell layout, background drawables and text colours by raw integer IDs. That makes the code unreadable, and any regeneration of the resource table could silently break it, giving wrong backgrounds or crashes. The same problem runs through the other list and grid adapters. The selected and unselected cell appearance should point at named resources so it stays correct and reviewable.

In getView, TraitGridViewAdapter inflates its cell from a hard-coded integer. It then picks a background drawable and a text colour, also as raw integers, depending on trait.isSelected(). Those numbers are only correct while the generated resource table keeps the same ordering. Adding or removing one layout, drawable or colour can shift them, and nothing at compile time would notice. I want each literal swapped for its R reference: R.layout.item_grid_checked_textview for the cell, R.drawable.shape_trait_item_bg with R.color.green1 for the selected state, and R.drawable.shape_trait_item_gray_bg with R.color.black66 for the unselected one. The class needs an import of com.briveren.ikrapp.R. I'm not using a local lookup table or getIdentifier by name, because R fields are checked at compile time, which is the whole point.

Behaviour has to stay identical. The setChecked call, the choice between the two branches and the per-bind TraitClickListener all stay put. Only the resource references change. The main risk is pairing a number with the wrong name, so I'll check each mapping against the resource files, especially that green1 goes with the selected state and black66 with the unselected one. The other adapters, such as CommentListItemAdapter, ImageTwoTextAdapter and ThemeCommodityAdapter, get the same treatment. A useful test binds a selected trait and then an unselected trait, and asserts the background and text colour for each. It should also bind a recycled cell through both states to confirm nothing stale carries over.